The runtime activity's background hang-up handling is out of step with the rest of the app. The shared HTTP helper, the hang-up state holder, the runtime controller's accessors and the app-context source have all changed shape, and this activity still uses the old forms. It needs to work against the current APIs while the player-visible behaviour stays the same. When a PC game goes to the background, the player should still see the "auto hang-up" notice. After a long enough pause, resuming should still trigger the halt-info query, and the pause time should still survive activity recreation.

In onPause the activity currently sets hangupState.inBackground for anyone not playing their own game. Otherwise it reads allowHaltBackend from runtimeController.getRuntimeData().gameConfig, stamps hangupState.pauseTime, and shows a centred toast built on AppContextHolder.getContext(). That toast appears only for a PC game, and only when the activity is not finishing and ActivityLifecycleTracker.appInForeground is true. The PC check goes through getGameSession().isPcGame(). In onResume it clears inBackground. For the player's own game with the flag set, a recorded pause of at least 15000 ms with a non-null request hands a HangUpResponseHandler to SimpleHttp.instance.enqueue. In every other case the pause time is zeroed and ControllerReleaseTask runs right away.

The problem is that these are the old entry points. Elsewhere, requests are moving to a single SimpleHttp.instance.runOnPool call: GameActivity, MobileFragment, MobileGameRuntime and GameRuntimeImpl all switch to it. The callback and request types are being renamed as part of the same move. The state holder now exposes paused, started and duration. The halt setting is reached through getKeyState().settings, and whether the game is a PC title is a pc field on the RuntimeRequest. So I am re-pointing this activity at those names rather than keeping shims for the old ones. That matches what the other callers do, and a second path into the HTTP helper would leave two dispatch styles side by side.

The new field names do not read well against their meaning, which is unclear. started holds the "allow halt backend" flag read on each pause, and duration holds a wall-clock timestamp, not a length of time. I am keeping the semantics exactly as they are now. The elapsed calculation still subtracts duration from System.currentTimeMillis(), and the "non-zero and at least 15000 ms" test is unchanged. The existing comment in onResume still names inBackground, and I should probably update it so it does not point at a field that no longer exists.

There are edge cases around nulls. The old PC check null-guarded getGameSession(). The new one has to null-guard getRequest() before reading pc, because the else branch of onPause is also reached when the request is null. In onResume, a null request still falls through to the immediate resumeTask path because of the request != null condition. Save and restore must keep the "hangup_pause_time" key, so an activity recreated across a process or config change still sees the old timestamp. A missing key must still fall back to the current value. For the toast, CGApp.getApplication() replaces the old holder. The SDK < 29 branch and the centred gravity stay as they are.

Beyond this activity, HangUpResponseHandler still needs a look. It takes hangupState and reads or clears its fields, so it has to move to the renamed fields too. Whatever type runOnPool accepts also has to be something that handler satisfies, since enqueue may have had a different signature. Other classes that touched inBackground, allowHaltBackend or pauseTime need the same rename.

A test should pin down the resume decision. With started true, a request present and duration 20000 ms in the past, a handler is dispatched through runOnPool and resumeTask is not run inline. With duration at 0 or an elapsed time under 15000 ms, duration is reset to 0 and resumeTask runs. For someone else's game, onPause only sets paused. A save and restore round trip should preserve duration under the same key. Finally, the PC notice path should not crash when getRequest() returns null.